The data binding implementation for the video template fragment maps its views using hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. The mapping should refer to the actual view IDs so the bindings stay correct across builds and stay readable.

Right now the static block in FragmentVideoTempBindingImpl puts two raw integers into viewIdMap: one for binding index 1 and one for index 2. The constructor takes a StkRecycleView and a StkEvent5Container, so index 1 is probably the recycler, recycleViewVideoTemp, and index 2 the container, containerVideoTemp. Literal IDs like these are only valid for one particular R generation. Any change to the resources can shift them, and then the binding looks up the wrong view or finds none.

I'll import flc.ast.R and use R.id.recycleViewVideoTemp and R.id.containerVideoTemp, keeping the binding indices as they are. The sibling binding classes, such as ItemSelMusic, ItemTransfer and ItemMusic, get the same treatment so the package is consistent. I still need to check that each literal really matches the name I give it and that those IDs exist in the layout XML. A test should inflate the fragment layout and assert that both binding fields are non-null and of the expected types.